The user-home follow test checks that, after user 0002 follows user 0001, 0002 shows up in 0001's fans list and in the video-account follow list. It never checks the follower's own follow list, reached from their album page. Add coverage confirming user 0001 appears there.

Right now the test opens user 0001's home, follows them, and opens the fans list from there, waiting until "用户0002" appears. It then goes to the video-account follow list through PageExt.toMediaFollowPage. The other way in, tapping tv_attention_count on the follower's own UserHomeActivity (built for UserManager.userId()), is never exercised. So a broken route or a stale list there would go unnoticed.

I'll put the check between the two existing ones. It builds a second UserHomeActivity for the current user, clicks the attention count, and starts the CommonActivity it launches. Then it waits for "用户0001" using the same waitFor/texts helpers. The click handler probably has a one-click debounce, and the earlier click on the fans count may still be inside it. So I sleep 600 ms before clicking; otherwise nextStartedActivity could be null. The intent comes from shadowOf(mine), not home. The test should show the followed user in this list, and nothing outside the test needs to change.